In the login activity, the method that stamps the driver's user id into the stored espec JSON names its Gson instance `gson_outer`. No inner or nested Gson exists, so the name misleads readers. It should get a plain, accurate name, and behaviour must stay exactly the same.

`addUserIdToJson` builds one pretty-printing Gson. It uses it to parse the incoming json into an `espec_crosshair` and sets the driver id to the trimmed userid with newlines stripped. It then serialises the object with the same Gson and commits the result under "especmain" in the "espec_main" preferences. The variable is called `gson_outer`, but nothing is inner to it. The suffix is probably a leftover and suggests a second instance that does not exist. I am renaming it to `gson`, a local rename touching its construction, the `fromJson` call and the `toJson` call. Nothing outside the method refers to it.

This is purely cosmetic and fits alongside similar renames of unclear locals elsewhere, such as `param1`–`param3` becoming the request field names. The builder settings, the parse/serialise order, the trim and replace, the log line and the preference write all stay untouched. So no edge case changes, and no new test is needed. A check that the saved JSON carries the cleaned driver id would still hold as-is.